The house detail screen passes its photo URLs to the picture carousel through the advert-banner entry point, so the listing's photos are handled like adverts. They should show as plain house pictures. The share popup call also needs to build cleanly against the current SDK.

In the detail activity, the URL list built from the house record goes to housePics.setAdverts. If the list is empty, one empty string is added first so the carousel gets a single item instead of none. I want the carousel's plain-image entry point instead. These are the landlord's photos, not promotions, so they probably should not pick up whatever click or advert handling setAdverts implies. The placeholder rule stays as it is, so an empty listing still shows one blank slot. That case needs checking with the new entry point. A Robolectric test should pin down that opening a listing with photos and without photos shows the pictures, or the single placeholder, with no advert behaviour.

The share button calls shareDialog.showAtLocation with findViewById(R.id.detail_title). findViewById is probably generic under the newer SDK, so the call can be ambiguous against the other showAtLocation overload. I'll cast the anchor to View. The popup calls in EditRentInfoActivity need the same cast.